AccountEventSink's method names mislead. setVersion(int) does not store a version. It dispatches a fetch event code to the scheduler. setKeys(List) refreshes config topics by id. Callers such as reportConfigErrors read as if they set state. Rename these so the calls say what actually happens, with no change in behavior.

In reportConfigErrors, each ModuleLocator whose user properties report the flag gets setVersion(1006) on its AccountEventSink. Locators with no store or no sink are skipped. The only implementation is probably ConfigUpdateService, where setVersion just forwards to scheduler.dispatchEvent and setKeys forwards to configLoader.refreshTopics. The names are leftovers that hide this. The numbers 1001 through 1010 are event codes, not versions, and the keys are topic ids. Renaming the abstract methods to dispatchEvent(int eventCode) and refreshTopics(List<String> topicIds) matches the delegates they wrap. That is clearer than adding new methods next to the old ones and keeping both.

Because the methods are abstract, every override and caller has to change together, or the build breaks. That covers ConfigUpdateService, LoginNotifier, ServiceManager, RefreshScheduleHandler, ConfigUpdateFactory, CustomerAndGdprHandler and TopicConfigServiceImpl, plus comments that still say "version". The codes and conditions stay exactly the same. A test should check that reportConfigErrors sends 1006 only to flagged accounts that have a sink, and still skips locators with no store or no sink.